In the reservation charging screen, the date picker setup stores the current time (the earliest selectable moment) in a variable called `endTime`. The name says the opposite of what the value is, which misleads anyone reading it. It should be renamed to match its role as the picker's start. Behaviour should not change.

In `initDatePicker`, the code formats `new Date()` with the "yyyy-MM-dd HH:mm" pattern and stores it in `endTime`. It passes that as the first time argument to the custom date picker. The second argument is a string built from `yearMax`, the current year plus 50, set to January 1st at 00:00. That second value is the real upper bound. So the variable named `endTime` actually holds the lower bound, and the name invites mistakes, like someone "fixing" the argument order or reusing the value as a deadline.

The fix is just to rename it to `beginTime`, which matches the neighbouring `beginCalendar`, and to update its one use in the picker constructor call. I am not reordering the arguments or changing the values, because the current behaviour is correct. Only the name is wrong. The variable is local, so nothing outside this method needs to change. There is nothing new to test. A quick check that the picker still opens at the current time and allows dates up to the end bound is enough.